When a sorted list reloads and the new result is empty, the list is hidden but its previous adapter is left attached. That adapter reads the shared row list, which has just been emptied, without being told. The stale adapter should stay consistent with its now-empty data so the list view does not misbehave.

On reload, after onLoad(), the code checks ivRows.size(). If there are rows, it builds a new SortedListAdapter over ivRows and attaches it. If there are none, it only calls setVisibility(View.INVISIBLE) and leaves the old adapter in place. That old adapter was built over the same ivRows list, which is now empty. The ListView, though, still holds the old count and has not been notified. That mismatch can probably lead to inconsistent-state errors or index failures on the next layout pass, even while the list is invisible.

I want to keep the current behaviour of hiding the list and keeping the adapter, rather than dropping or replacing it with an empty one. So in the empty branch I call notifyDataSetChanged() on the current adapter when there is one. getAdapter() can be null on the first load, so I guard that case. The cast to BaseAdapter needs its import. SortedListAdapter probably extends ArrayAdapter, so the cast should hold, but I still need to check that. A test should load rows, reload with an empty result, and check that the view becomes invisible and the adapter reports a count of zero without error. A second test should run an empty first load with no adapter attached.